The player's retry button has no test for album playback. Once an album's episode list and current episode are set on the player, pressing retry should replay that same episode from the backend's URL. Without coverage, a regression could silently restart a different episode or lose the album.

The existing tests in JzvdCustomTest drive a played card, with playCard() and a backend server, and check things like casting. None of them covers retry when the player holds album context. That context is an album id, an album_vid naming the current episode, and the album video list. I want to pin down that retry resolves the episode from that context. I don't want it to just replay whatever it last had. In this test the current episode is "407_5", which I take to be album 407's last episode.

I build the playlist the way production probably does. I fetch the filmdetail JSON for id 407 through ScreenSupport and parse it into an AlbumDetailBean. Its vod_play_arr goes into an AlbumDetailCardViewModel, and that model produces the list. This is closer to real use than a hand-built list. Then I click retry_btn and assert that jzDataSource's current URL is the backend base URL plus /media/e407_5/index.m3u8. Checking the exact URL also catches an off-by-one in the episode lookup.